The Aerospike connector's page sink provider no longer matches the Trino SPI it is built against. The SPI's `createPageSink` methods for new tables (CTAS) and for inserts now also take optional table credentials. Until the provider's overrides match, the plugin does not build and writes do not work. Writes to Aerospike should keep behaving as they do today.

`AerospikePageSinkProvider` has two `createPageSink` overloads, one for an output table handle and one for an insert table handle. Each takes a transaction handle, the session, the handle and a `ConnectorPageSinkId`. Each first checks the handle with `requireNonNull`, and each then rejects a handle of the wrong type, the insert overload with `checkArgument`. The SPI's `ConnectorTableCredentials` type in `io.trino.spi.connector` means these methods now take an extra `Optional<ConnectorTableCredentials>` argument between the table handle and the page sink id. The old signatures therefore probably no longer override anything. I will add that parameter in that exact position to both overloads and leave the bodies alone.

The connector does not need the argument. Cluster credentials come from session properties: `getAuthDetails` builds an `AuthDetails` from `client_policy_user` and `client_policy_password`. So I will accept the parameter and ignore it rather than route it into client selection. Mixing two sources of credentials would be confusing, and nothing here fills in table credentials. Keeping the old overloads alongside the new ones would serve no purpose. Other providers, such as page source and split, probably need the same signature change, and tests that call `createPageSink` directly must pass `Optional.empty()`. A test should check that CTAS and INSERT still write rows, that null handles still fail, and that a handle from another connector is still rejected with IllegalArgumentException.